The captcha-parsing loops in the login, register and change-password screens each name the current AuthBean.Ds row differently (ds1, ds2), and in the login screen it sits beside a list called ds. These names read poorly. One clear, consistent name would make the three handlers easier to compare and maintain.

In LoginActivity's handler for message 289, the code parses the register_auth_code JSON into an AuthBean and gets its Ds list, called ds. It then walks that list with a local declared before the loop, ds1, takes the code into mAuthCode and prints the url and code. RegisterActivity does the same with ds2, and ChangePasswordActivity uses its own ds1. ds1 and ds2 look like numbered copies of the list rather than one captcha row, and the names differ from file to file for no reason. I'm renaming the row variable to authRow in all three places.

I'm keeping this a pure rename. Switching to an enhanced for loop is tempting but out of scope. So is moving the login local into the loop, or questioning that only the last row's code survives. Declaration placement, assignments, log text and behaviour stay as they are. No new test is needed. A build, plus checking that captcha parsing and the printed output are unchanged, is enough.